The setters in our script adapter classes, such as SiteDetail's setAddress, setShipAddress, setSiteType, setGeographyLat and setGeographyLong, explicitly cast the value returned by the argument's __impl() before storing it. Those casts add nothing because the adapters already know their wrapped type. They clutter the generated-looking setter code, draw redundant-cast warnings, and would turn a type mismatch into a runtime ClassCastException instead of a compile error. I want these setters, and the same pattern in the other adapters, written without the casts. Behaviour must not change: null still clears the field, and otherwise the wrapped record is stored as is.

Each setter in SiteDetail follows the same shape. If the argument is null it passes null to the underlying OM setter. Otherwise it calls __impl() on the argument adapter, casts the result to the OM type (AddressDetailOM, SiteDetailSiteTypeOM, or java.math.BigDecimal for the Decimal wrapper), and stores that object directly. The class extends Adapter2<SiteDetailOM, SiteDetail.Factory>, and the argument adapters appear to follow the same scheme, so __impl() probably already returns the precise wrapped type. If so, the cast is redundant. It only adds noise and warnings. It also hides mistakes: if an adapter's wrapped type ever changed, the cast would still compile and would fail later at runtime with a ClassCastException.

The fix I want is the smallest one. I drop the cast and leave the null-check ternary and the direct store alone. I could suppress the warning, or add a shared unwrap helper, since the ternary repeats everywhere. But suppression keeps the runtime-failure risk, and a helper is a wider refactor than this cleanup needs. Keeping the shape inline also keeps each setter's comment accurate. Null still clears the field, and the stored object is still the wrapper's own record, not a copy. The same setters in SiteSync, SiteResult, CustomerDetail, OrderDetailShipment, ReturnOrderDetailReturnOrderPaymentMethod and PurchaseOrderDetail get identical treatment. In PurchaseOrderDetail, the comments that describe what "the cast assumes" still need a look, because the compiler now carries that assumption.

The main check is that everything still compiles. A compile failure would show that some __impl() is less specifically typed than I expect. For tests, I want two things per setter kind (address, Decimal, site type). Passing null leaves the field null. Passing an adapter stores the very same instance its __impl() returns, checked by identity, so later edits through that adapter are still visible on the site.